The version-upgrade dialog and other screens still call the old `DeviceUtils` helper. Those helpers are being moved into one shared utility object so the old one can be retired. The "go to app store" button must keep opening the store exactly as it does today.

When the user taps the store button, `VersionUpgradeDialog` logs the "alert_update_goto_appStore" event and then calls `DeviceUtils.goToMarket` with the host activity. A "force" prompt stays up after that, and only "normal" dismisses and counts the showing. The only thing this file needs is for the import and that one call to point at `DateUtils.goToMarket`. The tracking, the `alertType` check and the dismissal logic stay as they are.

Other call sites change in the same pass: the about screen, media files, the models, the push receiver and the data manager. A few names also shift, such as `getAppVersionName` to `getVersionName` and `getAcceptLanguage` to `getLanguageCode`. `isUpToDate` now returns `needsUpgrade(...)`, and whether that flips its meaning still needs a look. A test should pin that the store button still opens the market and logs the event, that "normal" dismisses the dialog, and that "force" keeps it showing.